The repost screen (zhuanboweibo) and the comment screen (PingLunWeiBo) each carry their own copy of the same send-and-report logic. Both make the weibo API call off the main thread, treat a thrown call or a non-"0" errcode as failure, show a "成功" or "失败" toast, and close on success. The copies differ only in which API call they make and the action word in the toast, and they already drift in small ways, such as their log lines. I want one shared implementation, so the success and failure rules and the messages stay the same everywhere and future fixes land once.

Right now the repost button in zhuanboweibo starts an anonymous AsyncTask. Its doInBackground calls TAPI("2.a").reAdd with the loopback IP, logs and returns null on any exception, and its onPostExecute stores the result in the statusString field. That callback toasts "转播失败" on null, parses the JSON, and on errcode "0" toasts "转播成功" and finishes the activity. Any other errcode gives "转播失败". A JSONException is only printed and shows no toast. PingLunWeiBo does the same thing with comment and "评论". The only real differences between the two are the API call and the action word.

I'll pull this into a small abstract AsyncTask in the tweibo package. It takes the Activity and the action word, and each screen supplies only a send() that returns the server's JSON status. I prefer that over a static helper that each onPostExecute would call. The background try/catch and the null handling are duplicated too, and a subclass that overrides just the call removes all of it. I won't try to unify the two API calls behind a flag. The call sites stay readable as anonymous subclasses, and the loopback-IP comment stays next to reAdd where it belongs.

Edge cases should behave exactly as they do now. A null status means failure. A missing errcode or malformed JSON still only prints the stack trace, with no toast and no finish. I'm keeping that so this stays a pure refactor, not a behaviour change. The Log.i calls go away and the exception is just printed, which only affects logcat. The statusString field in both activities was only a temporary, so it can go, along with the now-unused Log, Toast, JSONException and, in PingLunWeiBo, AsyncTask imports. JSONObject probably stays imported because other code in those files likely still uses it; that needs checking before I remove it.

A test should pin down the four outcomes for both action words. A thrown send gives "<action>失败" with the activity left open. Errcode "0" gives "<action>成功" and finish(). A non-"0" errcode gives "<action>失败" with the activity left open. Unparseable JSON gives no toast and no finish.